The RealVector constructor that takes a Java collection only checks the collection for null and then does nothing. The wrapper ends up with no native vector, and the collection's values are lost. GetRange and Repeat return vectors that are treated as not owned, so their native storage is never freed. All three should yield properly owned vectors holding the expected data.

Right now the collection constructor throws NullPointerException for a null collection and otherwise returns without setting swigCPtr or swigCMemOwn. The result is a wrapper with no native backing, and any later call will probably misbehave. The fix is to allocate a fresh native vector with agxSWIGJNI.new_RealVector__SWIG_0(), mark it owned, and add each element as a Double. Non-Double elements will fail at the cast, which seems acceptable for a vector of reals. Going through add keeps the insertion logic in one place instead of building a batch native call.

GetRange and Repeat both get a brand-new vector back from native code. They wrap it with swigCMemOwn false, so deleting the wrapper never frees the storage, and the comments say as much. These results are fresh allocations the caller should own, so I pass true and correct the comments. The null check on a 0 pointer stays as it is. I still need to confirm on the native side that these functions really allocate new vectors and do not return views into existing storage. Tests should check that a vector built from a list has the same size and values, that a null collection still throws, and that the results of GetRange and Repeat hold the right contents and can be deleted.